The ad callback interfaces use inconsistent past-tense method names (onLoaded, onDisplayed, onClicked, onRewarded), which don't match the present-tense style (onError, onClose) used elsewhere. Rename them consistently across all ad formats so callers and listeners share one vocabulary. Behavior must stay exactly the same.

Today RewardVideoListener forwards MAX events to the owner's callbacks under past-tense names. Clicks call showCallback.onClicked, display calls onDisplayed, and reward calls onRewarded. Loading sets owner.loaded before calling loadCallback.onLoaded with the creative id. The load callback interface and the show callback interface are shared with the native ad helper and loaders, and possibly with other formats. So renaming them to onLoad, onShow, onClick and onReward means every implementer and caller has to move together. I'm renaming rather than adding aliases because keeping both names would split the vocabulary again.

In this listener only the call sites change. The null checks, the ordering that sets loaded before the load callback, and the revenue tracking ahead of the reward callback all stay as they are. Other implementers and callers of AdShowCallback or AdLoadCallback, including NativeAdHelper's anonymous classes and NativeAdLoader, already use the new names. Tests should check that click, display, load and reward each still reach the matching renamed callback, and that isReady is true inside the load callback.